The crop flush code still writes to the old field names of the payload message: crop, cropCase, sizeCase, size, bitField0 and requestId. Those fields probably now go by different names, so this class needs to follow them. The export request it builds must carry exactly the same crop, longest-side size and request id as before. Export results are matched back to their callback by that id, so those values must not drift.

Today the runnable builds an image export on a ProtoPayload. It stores the crop proto with case marker 3. It caps the crop's longer side to int range and stores it with size case 1. Later it copies the request id into the payload inside the request and sets bit 0x40 in its bit field. The message's fields now seem to be called payload, mode, priority, extra, flags and version, so every direct write here has to point at the new name. The values must stay the same: mode 3, priority 1, extra set to the capped size, flags OR'd with 0x40, version set to requestId. What priority, extra and version mean next to their old roles is unclear to me. Still, I map them one-to-one and leave the logic and the copyOnWrite guards untouched.

The same rename reaches other callers, for example the RangeMessage writes in the output-file click listener. The rest of the project still needs a look for leftover uses of the old names. A test should build a request from a known crop, such as 1200 x 800, and check the serialized result. It should hold the crop, a size of 1200 and the given request id, with the 0x40 presence bit set.